The web app stack still builds and compares URLs with its own loose top-level helpers. The JS API layer is moving to shared URL utilities, so the two can drift apart in how they add query parameters and decide that two URLs are the same page. I want the stack to use the same shared URL handling as the rest of the web layer, and to keep compiling against the fragment's current API. Preloaded-page reuse, replacement, and opening a page with navigation and title options should behave as before, including when the URL is null.

Today the stack relies on top-level functions for two jobs. It normalizes URLs with normalizeUrl, both when loadWebApp decides whether to reuse the preloaded currentFragment and when the preload path decides whether to call removeCurrentFragment. It also appends query parameters by calling appendParams as an extension on a nullable String inside loadWebAppWithParams. WebAppApi is switching to a shared appender object, so I want the stack to use it too. Normalization should go through UrlUtils.normalize, so both sides of each comparison use the same rule.

The appender takes a non-null String, so in loadWebAppWithParams I wrap the call in url?.let. A null url then reaches loadWebApp as null, with no parameters added. I need to check that loadWebApp still copes with a null url as it did when the old extension handled null itself. The new appender drops parameters whose value is null. Here title goes through orEmpty() and hideNavigation is a Boolean, so both still get appended. An empty title becomes "title=", the same value as before.

Both reuse checks must call the same normalize function. Otherwise a preloaded fragment could be reused in one place and torn down in the other. The fragment's showing state is now set through setShowing(true) rather than by assigning isShowing. That is probably because the fragment now exposes a setter method, which needs a look. WebAppApi now calls loadWebApp with a trailing callback instead of loadWebAppWithCallback, so that overload has to exist on the stack.

Tests should pin down three things. Matching URLs that differ only in ways the normalizer ignores should reuse the preloaded fragment. A null url in loadWebAppWithParams should pass through as null. hideNavigation and title should both appear in the resulting query.